IssueComposePickerFragment, along with many other classes, is registered through @ContributesMultibinding and @FragmentKey, but Dagger has no way to construct it. The graph should be able to build these classes from their own constructors, so the fragment multibinding resolves without anyone writing a manual factory or provides method.

Today IssueComposePickerFragment has a plain primary constructor that takes usersMobiusFactory, issueComposePickerMobiusFactory, events and more. The Anvil annotations ask for it to go into the Fragment multibinding under ActivityScope, but binding a class that way only works if Dagger can build it. With no @Inject on the constructor, Dagger can't create the instance, so this binding probably fails unless a hand-written module provides it. The same gap shows up in related classes such as AllFormsFragment, TextInputEvents, FormsBrowserEvents and several repositories and helpers. Those change at the same time so their dependencies can be resolved too.

I'll mark the existing constructor with @Inject constructor and import javax.inject.Inject. Writing a @Provides method for each class would also work, but that duplicates the constructor signatures and drifts out of sync as they change. The parameters stay exactly as they are, so every dependency type, including IssueComposePickerEvents, has to be bindable in ActivityScope. I'll check that, along with any leftover manual provider for this fragment that would now clash as a duplicate binding. A test should check that the activity component builds and that the fragment factory can create IssueComposePickerFragment by its class name.